The cache leaves file streams open whenever writing or reading a cached file fails partway. Over a long session these failures can pile up and exhaust file handles. Storing a resource in RAM is also not guarded against concurrent callers, so the in-memory entries and their bookkeeping can drift apart. Failed reads and writes should release their files, and concurrent RAM stores should stay consistent.

Today `write` opens a `FileOutputStream`, writes the bytes and closes it, all inside one try. If the write throws, the catch only logs and returns false, and the stream is never closed. `read` behaves the same way. It opens a `FileInputStream`, takes its channel and maps the whole file. If the map or the decode throws, the stream is left open. `putResourceInRam` first removes any old entry from `ram` so that entry neither counts nor stays stale. With no lock, two threads storing at once can interleave that remove with another thread's insert, and the RAM state probably ends up inconsistent.

I'll declare each stream before the try so the catch can reach it, then close it there if it was opened. Any exception from that close is swallowed, so the original failure is the one that gets logged. I'm leaving the success paths as they are rather than restructuring into a finally. For RAM, I'll make `putResourceInRam` synchronized on the instance. Other methods that touch `ram` probably need the same lock, and that still needs a look. A test should force a write failure, such as a directory as the target, and check it returns false without holding the file. Parallel stores of the same resource should leave exactly one entry.